The database helper is hard to read and easy to break. Method and field names are misspelled (a public "colse" method, "Nevigation", a counter called "sie"). The 888-byte tag data limit is written out as a bare number in several places, the per-task overhead is written as "10 * 6", and the default tasks create actions from raw ids like 0, 2, 14 and 19. Values from an already-typed list are cast to ResolveInfo for no reason, and query strings are declared empty and then assigned. Clean this up so names read correctly and limits and ids are named, with no change in behaviour.

The helper works, but it carries a lot of noise. The public close method is spelled colseDBHandle and logs under that name. The maps package constant is mNevigationPackage. getTaskTotalSize counts into a variable called sie and adds the task name's byte length plus 10 * 6. The size checks in the insert and update paths compare taskSize against a literal 888, with > in some places and <= in others. The default-task setup builds actions with bare ids: 0, 2, 14, 13, 1, and 19 for the music and navigation app entries. None of this is wrong, but the same limit repeated by hand in five places invites drift, and numeric ids hide which action each default task holds.

I want to replace 888 with TectileUtil.TECTILE_MAX_DATA_SIZE and the 10 * 6 overhead with TectileUtil.DEFAULT_NDEF_MESSAGE_SIZE. The raw ids become Action.WIFI_ID, SILENT_ID, SET_A_ALARM_ID, OPEN_A_WEB_PAGE_ID, BLUETOOTH_ID and APPLICATION_ID. These must keep exactly the old values (888, 60, and ids 0, 2, 14, 13, 1, 19), or the stored rows and the size limits silently change. Putting the limit in TectileUtil rather than in a private constant here makes sense because the tag-size budget is a property of the tag, not of this class, and other code probably needs it too. I keep each comparison operator as it is. The three > checks reject above the limit and the two <= checks accept up to it, so the boundary stays at exactly 888.

The query builders each declare a String as "" (or null, in QUERY_DELETE_ALL_ACTION) and then assign it on the next line. I fold that into a single declaration. The resulting SQL text is identical, so quoting through replaceString, and the direct table.replace in QUERY_LIST and QUERY_INSERT, stay as they are. QUERY_UPDATE_ACTION still appends to its string in a loop, so it stays a local variable that gets reassigned.

In the default-app lookup, mApps.get(z) is wrapped in (ResolveInfo) casts, and MusicPlayer and Navigation are cast again when read. The rewritten code assigns mApps.get(z) straight into them, so mApps needs to be a List<ResolveInfo> and both variables need to be declared as ResolveInfo. I should confirm those declarations before I drop the casts, because if either is looser the code will not compile. The search order does not change: Samsung player first, then the maps package, an early break once both are found, and a fallback to the Google player.

Renaming colseDBHandle to closeDBHandle touches every caller. AddActionsSettingsActivity calls it and has to follow. Any other activity or service that closes the handle still needs a look, because a missed caller will fail at compile time rather than at runtime. This cleanup is one of several of the same kind, alongside getVolumeLevel, ContactInfo's getters and the Action id constants used in TectileUtil, so I'll keep the naming style consistent with those.

A test should confirm that getTaskTotalSize for a task named "Home" with no actions still returns 64. It should confirm that an insert which brings the total to exactly 888 succeeds and one that reaches 889 returns INSERT_FAILED_TOTALSZ, both for new rows and for replacing an existing row. It should also check that the default tasks, once created, still hold rows with action ids 0, 2, 14, 13, 1 and 19 and the same params as before.